When a manager rates a shop in three steps, the detailed answer from step 2 does not reliably reach the server. The saved feed may carry the overall rating and the review comment, yet lack the chosen detailed rating. The push test should catch this. The detailed rating the user picks should be stored with the feed alongside the primary rating and the comment.

In Litmus3StepRatingFragment, the detailed rating goes out only when strFeedbackId is non-null and non-empty. The call to fnSaveDetailedRatingNew passes arrQuestionBOs, while the sibling field arrQuestions probably holds the questions the user actually answered. So the saved detailed_rating probably does not reflect the seek bar value. The fix in the fragment is to pass arrQuestions. The push test needs a way to pin this down, because today it checks only primary_rating and comments on the newest feed.

The test has a timing gap. Steps 2 and 3 are sent only once the fragment holds the feedback id of the saved rating. If the test drives the seek bar and the review first, the detailed save is skipped quietly and the comment check can still pass. Nothing on screen shows that id, so I read the private strFeedbackId by reflection through a small helper that fails loudly if the field is gone. I wait for it to be set before step 2. I take the fragment as the first entry in the activity's support fragment manager, and I should confirm that this assumption holds. After the comment shows up, I assert that the first detailed_rating entry's rating is "5", matching the value the test picks.